The smoke-detector refresh task reports its outcome to the UI with bare numbers (2312 for success, 2313 for failure, 2343 for a refresh exception), while the same file already uses named codes for other outcomes such as the offline case. Those numbers are repeated across several gas and methane tasks and must match what the handlers expect. Readers cannot tell what they mean, and a typo would go unnoticed. The task should report through the shared named codes, with the results it sends unchanged.

Right now doInBackground sets what to 2313 before checking the connection, so an offline run reports failure. When the server answers, it sets 2312 or 2313. A RequestFailException sets 2343, except that message "9965" is turned into 2312 so the sensor stays usable, and then createDefaultValue runs. Any other exception gives 2343. USER_OFFLINE already comes from ConstantInterface, so the class already imports it and only the raw literals are odd ones out. The gas and methane refresh tasks repeat the same three numbers, and so do the attach and controller tasks with their own codes. I am replacing them all with shared names in ConstantInterface, such as PART_GAS_SUCCESS, PART_GAS_FAIL and REFRESHEXCEPTION. A private copy per class would keep the values drifting apart.

The one real risk is that a named constant holds a different value than the literal it replaces. Handlers elsewhere probably still switch on the numbers or on these constants, so I will check that the constants equal 2312, 2313 and 2343. The comment about the 9965 path also has to use the new names. It says that here createDefaultValue leaves what alone, so PART_GAS_SUCCESS or REFRESHEXCEPTION survives. That is unlike the methane task, whose createDefaultValue resets it to PART_GAS_FAIL. A test should pin the code sent for each path: offline, server success, server non-success, 9965, another RequestFailException, and a generic exception.